Back callbacks can't be given an initial enabled state when they are built, and their repository's state is read through an unclear dispatcher type. Subclasses such as CallbackTask2 need to start enabled or disabled, and back dispatching should run against a clearly named dispatcher state.

Today BackCallback has only the implicit no-argument constructor, so enabled always starts false. CallbackTask2 is moving onto BackCallback and calls super(false) or super(true) depending on its kind, which needs a constructor taking the flag. I keep an explicit no-argument one so other subclasses still compile. The removal path and the enabled setter both cast repository.state to Dispatcher, to compare against current and to call update(). I am introducing a BackDispatcherState class that holds the callbacks, current, priority and pending fields, and whose update() makes the last enabled callback current. So these casts should target it instead.

I am not changing the removal logic itself. Removal still does nothing unless the LinkedHashSet in repository.cache actually held this callback, and the current-callback and priority handling stays the same. Whatever fills repository.state probably needs a look, because it must now hold the new state type or these casts will throw. Tests should check that a callback built with true is enabled and one built with no arguments is not. They should also check that toggling enabled through the setter lets update() pick the last enabled callback, resetting priority and pending when current changes.